The beginner-guide tip popups in the manual add-device and virtual-device flows do not behave reliably. They are built through a separate wrapper class rather than the app's own popup widget. In the manual add screen, the guide popup is stored where the activity's dismiss routine never looks, so it can stay on screen after it should close. The close icon on the "finish preview" tip does not plainly dismiss the popup. All guide popups should use the app's standard popup widget, be stored where their host activity can dismiss them, and close when their close icon is tapped.

Right now each guide popup in DispatchRunnable is built through CustomPopWindow.PopupWindowBuilder. The code configures an AnchoredPopup taken from builder.popup and finishes with builder.create(). In the first branch the result goes into activity.guidePopWindow. ManualAddDeviceActivity, though, keeps its popup in popupHelper, typed as AnchoredPopup, and its dismissPopup only acts through popupHelper. If that branch runs for the manual add screen, which is probably the case, the guide popup is never reachable from dismissPopup. In ClickHandler, case 20 casts its target to AnchoredPopup and calls fragment4leftBtnTips(), a name whose meaning is unclear. That branch should simply close the popup.

I'll drop the wrapper and work with CustomPopWindow directly. Each call site configures builder.popWindow and calls builder.build(). The first branch stores its popup in activity.popupHelper, which becomes a CustomPopWindow, and dismissPopup checks popupWindow?.isShowing before dismissing. The second branch keeps writing activity.guidePopWindow, so AddVirtualDeviceActivity needs a nullable CustomPopWindow field by that name. ClickHandler case 20 casts to CustomPopWindow and calls dismiss(). I could leave the wrapper in place and only fix the field it is stored in. But the builder already produces a CustomPopWindow, and keeping a second type for the same object is what let the fields drift apart. Other users of app.wrappers.AnchoredPopup still need a look before the class can go.

The focusable and outsideTouchable settings stay false. The offset math stays the same: xOffset is (anchor width − view width) / 2, and the vertical offset comes from the 16 dp margin plus the anchor and popup heights. dismissPopup must remain a no-op when the helper is null or the popup is not showing. I still need to confirm whether CustomPopWindow.dismiss() is harmless when the popup is already gone. A test should check three things. After the guide step runs on the manual add screen, popupHelper holds the popup and dismissPopup closes it. Tapping the close icon on the preview tip dismisses that popup. The popup's position for a given anchor and content size does not change.